The AMM current-orders screen can crash when the user leaves it while a request is still running. If the order-book request fails after the fragment is detached, showing the error toast fails. The socket also keeps sending price updates to a destroyed fragment. Leaving the screen should be clean, with no crash and no leftover updates.

The error callback of the `LanveTecAmmUtils.getOrderBook` request calls `getString(R.string.connect_error)` without checking anything. If the network fails after the fragment is detached, `getString` needs a host context and will throw. I'll guard the toast with `isAdded()` so a late error does nothing. The success path probably touches views or context too and still needs a look.

The fragment registers `socketListener` on `socketManager`, probably so `onNewPrice` can receive pushes, but nothing unregisters it. The manager keeps a reference to the fragment and keeps calling into it after it is gone. I'll override `onDestroy`, call `socketManager.removeListener(socketListener)` when the manager isn't null, then call super. I'm choosing `onDestroy` and not `onDestroyView`. That keeps one registration per fragment instance, assuming registration happens once. I'll confirm where it is added. A test should destroy the fragment mid-request and fire the error callback, then push a socket message after destroy. Neither should crash or reach `onNewPrice`.